Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in AppUtils.applyOrientation reading "syncscreen_settings". A reader has to know that 0 means private mode. The calls should state their mode by name so intent is obvious and consistent everywhere.

applyOrientation opens "syncscreen_settings" with the literal 0 and reads "screen_orientation", defaulting to "landscape". The value 0 is private mode, but nothing at the call site says so. The same literal appears wherever the app opens preferences, in DsnResolver, PairingTask, PreviewLoaderTask, the SecurePreferences fallback and PlayerWebViewClient. So this is a readability cleanup. Behaviour must stay the same: the same files, the same keys and defaults.

I'll pass Context.MODE_PRIVATE at each of these calls. Its value is 0, so nothing changes at runtime. I'm not adding a helper for the "syncscreen_settings" lookup. That would be a bigger refactor than this needs. Files that don't yet import android.content.Context need the import, as AppUtils and some player web classes do. I also need to check the remaining files for stray bare zeros. No new test is needed beyond confirming that existing orientation and preference reads still behave the same.